For recurring dates such as birthdays and anniversaries, the app has no way to find when the date next comes around. A countdown or upcoming-date display needs the next occurrence, counting today, of the stored month and day in the Gregorian calendar. Users who keep such dates by the Chinese lunar calendar need the same for the lunar month and day. It has to handle 29 February in non-leap years, lunar leap months, and a lunar day 30 in a year when that month has only 29 days.

The utility class already has `getStartOfDay`, which gives midnight for a timestamp. Nothing turns a stored date into its next yearly occurrence, so any caller that wants a countdown would have to rebuild this logic, and the lunar case is easy to get wrong. I add a solar helper and a lunar helper beside `getStartOfDay` and compare against today's midnight. Today counts as the next occurrence because the check is "not before today", not "after today".

For the solar case, I take the month and day from the stored date and build them in the current year with a cleared `Calendar`. If that falls before today, I move to next year. Clearing the calendar drops any time-of-day, so the result is midnight. For 29 February I rely on the lenient `Calendar`, which rolls it to 1 March in non-leap years, and I say so in the doc comment. For the lunar case I convert through `com.nlf.calendar.Lunar`. That library reports a leap month as a negative number, so taking the absolute value maps it to the plain month. I clamp the day to `LunarMonth.getDayCount()` so that day 30 becomes day 29 where needed. The loop starts at the lunar year containing today, not the solar year. Early in a solar year, before lunar new year, the previous lunar year's date may still be ahead. The loop stops because each year moves the date forward.

Callers in other files still need to switch to these helpers. The lunar library dependency also needs a check. Tests should cover: a date equal to today returns today; a date already past moves to next year; 29 February gives 1 March in a common year; a leap-month birth date; a day-30 birth date in a 29-day month; and a lunar date whose occurrence falls in January before lunar new year.